The express-ad loading and rendering listeners, and the express-ad mapper, use confusing names. One is `adSource` for a raw SDK ad. One is `loader` for a listener. A parameter is named like its type, `TTNativeExpressAd`. The icon URL field is called `imageUrlField`. Error construction also takes needless temporaries. This should be tidied so the code reads clearly, with no change in behaviour.

In `ExpressLoadListener`, `onError` builds an `ErrorInfo`, wraps it in a `LoadMaterialError`, and passes that to `callback.onError`. `onAdLoad` takes `ads.get(0)`, calls it `adSource`, sets an `ExpressRenderListener` on it and renders it. That name is misleading, because `ExpressAdSource` is the wrapped type that `buildExpressAds` produces later. Calling it `firstAd` matches the comment that only the first ad is rendered. I'll inline the two error temporaries into one expression, since they exist only to be passed on once.

The same cleanup applies to `ExpressRenderListener`. Its `loader` field holds an `ExpressLoadListener`, not an ad loader, and it reaches `loader.adLoader`, which reads badly. I'll rename it to `loadListener`. `onRenderFail` gets the same inlined error. In `NativeExpressAdMapper`, a parameter named `TTNativeExpressAd` shadows its own type name. Also, the cached `imageUrlField` actually reads the icon's `mImageUrl`, so `iconUrlField` says what it is.

The field is a private cached static, so renaming its declaration and every use together is enough. Since nothing should change in behaviour, a test should pin down the existing behaviour. Load and render errors should still reach the callback with the SDK's code and message. On render success, the list should still contain one source per ad.